The tests for the home widgets tab cover the list, the editor, saving, desktop drawing, membership expiry, removal and "my widgets". Several visible behaviours are still untested. These are the top banners (web page, widget editor, static and live wallpaper categories), the search box, and the category tabs scrolling the list. Also untested are pull-to-refresh, the "load failed" screen with its retry, the add-to-desktop tutorial that only some phone makers get, and the Xiaomi shortcut-permission prompt on save. Each of these should be pinned down by a test so a regression shows up before release.

The existing test class starts the home activity, switches to the widgets tab and checks what it shows. It then exercises the editor and the desktop widget lifecycle. Nothing yet clicks the top banners, the category tabs, the search box or the retry link, pulls to refresh, or varies the phone maker. The maker-dependent paths need one production tweak first. The top-level `deviceManufacturer` is a stored `val` initialised once from `Build.MANUFACTURER`. Calling `ShadowBuild.setManufacturer` inside a test would never reach it. Turning it into a getter that reads `Build.MANUFACTURER` each time costs almost nothing and lets a test move between HUAWEI and Xiaomi. Probably every caller already reads it as a plain property, but I still need to confirm that none caches it.

For the banners, I wait until the top list has four children and click each one. The fourth opens `WebActivity` with the title "组件活动" and a URL ending in "/media/banner.png". The first fetches the widget detail and opens `WidgetCustomActivity`, whose "widgetList" extra starts with style "001". The second and third switch to the wallpaper page and select the second category, static and live respectively. To check those, I find the visible `WallpapersFragment`, then its visible static or live child, and read its `ViewPager2` current item. Between clicks I return to the widgets tab. The search box should start `ResourceSearchActivity`. These values come from the fixture data the test server returns, so they document that data as much as the code.

For the category tabs, I wait for five tabs. Clicking the fourth should make the outer list's first visible position equal the adapter position of category 3, and the first visible child's title should read "电量". Going back to the first tab shows "时钟". That checks the inner grid too: the 2x4 style 001 spans two columns and the 2x2 style 002 spans one.

The offline case points `Constant.apiBaseUrl` at a closed local port before building the activity, then restores it in a `finally` so later tests are unaffected. The no-result layout must appear with "数据加载失败，请检查网络~". After restoring the URL, tapping retry should fill the list and hide that layout. The banner adapter stays at zero, because retry reloads only the categories. A pull-to-refresh then has to reload both, so the banners reach four and refreshing ends. Faking a pull means dispatching a down, a series of moves well past the trigger distance, and an up on the `SwipeRefreshLayout`. Robolectric does not call `View.onAnimationEnd` when a view animation finishes, so the spinner never reports the end and the refresh callback never fires. Waiting until the spinner's animation clears and then invoking that method reflectively is an awkward but contained workaround. The alternatives are calling the listener directly, which skips the gesture I want covered, or adding test hooks to production code.

For the tutorial, HUAWEI should hide the editor's right-hand entry and Xiaomi should show it. Clicking it opens `ShowAddWidgetToDesktopExplainDialog`. Then I set AppOps op 10017 to `MODE_IGNORED` for this app and log in. Saving should only show `BackgroundPopUpsDialog`, whose confirm opens the application-details settings screen, and the stored widget list must stay empty.

The manufacturer set by `ShadowBuild` may leak into later tests. Robolectric probably resets shadows per test, but I should check that. I also need the new imports and an updated class comment naming the newly covered areas.